Pet and role sprites each keep their own copy of the shadow field and an identical override that keeps the shadow just beneath the sprite when it joins a group and removes it when the sprite leaves. Any other pooled sprite that wants a shadow has to copy this again. The shadow behaviour should live in one place that every pooled sprite can use.

Right now MyPetSprite declares a public Actor shadow and overrides setParent(Group). After calling super, it does nothing if shadow is null. Otherwise, a null parent makes it call shadow.remove(), and a real parent makes it call parent.addActorBefore(this, shadow) so the shadow draws under the sprite. MyRoleSprite carries the same field and the same override, word for word. Both classes extend MyPoolSprite, so I am moving the field and the override up into MyPoolSprite and deleting them from both subclasses, along with their now-unused Group imports. The logic stays exactly as it is. I prefer this to a helper that each subclass calls, because the base class then handles it and no subclass can forget to.

Edge cases: shadow stays nullable, so pooled sprites that never set one behave as before. The subclasses still reach shadow as a public field. Any code outside these classes that assigns pet.shadow or role.shadow probably still compiles because the field is inherited, but I should check. A test should add a sprite that has a shadow to a group and check that the shadow sits at the index just below the sprite. It should then remove the sprite and check that the shadow is gone too.